Record-count estimation for the progress display in CronosDataRetrieval compares the data table mode against bare integers such as 2, 4, 5, 7 and 8. These are hard to read, and they can drift out of step with CronosControlPanel's named modes. The comparisons should use the named table modes so the intent is clear, with behaviour unchanged.

The estimate branches on the result of CronosControlPanel.getDataTableMode(_retrievalMode). Mode 2 takes the real-time path, which computes an inclusive day count from the date difference. Modes 4 and 7 use getDays(). Modes 5 and 8 use a fixed 12. Everything else falls through to the available start and end dates. From how CronosStation and ParametersFrame use the same numbers, I read them as WATER_REALTIME, DAILY_PERCENTILE, DAILY_NORMAL, MONTHLY_PERCENTILE and MONTHLY_NORMAL. The fix is to compare against those existing constants in CronosControlPanel rather than add a local enum or a switch. That keeps one source of truth and matches the rename going on across CronosStation, ParametersFrame and the table-model column indices.

Before swapping, I need to confirm each constant's value exactly equals the literal it replaces. Otherwise the behaviour changes silently. For example, if DAILY_NORMAL were not 7, the getDays() branch would catch a different mode. The real-time arithmetic and the fallback on dates of length at least 10 stay untouched. A test should fix recCount for each mode: 12 for both monthly modes, getDays() for both daily modes, and the inclusive day count for real time.